On Prime's detail screen, the week, month and year positions from the server's dpDetail come out wrong. Only one position survives, and it is the year value sitting in the week slot, while the month and year positions stay unset. Users should see each of the three positions exactly as the server sends it. A test should hold this in place.

In RobotPrimeDetialActivity, the block that builds a BSDetialInfo from dpDetailObject calls setWeekPosition three times, once each with "wpos", "mpos" and "ypos". Each call overwrites the one before, so the week position ends up holding ypos and the month and year positions are never set. The fix is to send mpos to setMonthPosition and ypos to setYearPositon. The setter's spelling is odd, but it is the one the model exposes, so I use it as it is rather than renaming anything in the model. I don't need any other change in the activity, because the surrounding profitList handling and setBsDetialInfo stay the same.

For the test in RobotsTest, I load the standing l_primeProfit.robot response and set distinct values "1", "2" and "3" on wpos, mpos and ypos, so a crossed mapping would show up. I serve that through the stub backend, open Prime's detail, and let primeRows run. Then I read mDataList by reflection, take the first PrimeMarketInfo's BSDetialInfo, and assert each getter against its own value. Distinct values matter here, because identical ones would hide this very bug.